When the "maybe you like" section of the show detail screen is bound again, the same recommended programs get appended to the grid each time, so items show up duplicated. Rebinding should leave the grid showing a single copy of the list.

The binder creates its VegaBindAdapter only once, when the adapter field is null, and keeps it across rebinds. Yet every call to the bind method runs addAllDataObject with the list from getListProgramMayBeYouLike, so each rebind adds the full list again to an adapter that already holds it. That is the source of the duplicates. I'll note whether the adapter is newly made on this call and only fill it then. A rebind will then reuse the adapter with the contents it already has. Clearing and refilling on every bind would also stop the duplicates, but I don't know whether VegaBindAdapter has a clear method, and the comment says the adapter is meant to persist, so filling it once fits that intent.

The edge case is a rebind with a different list. With this approach those new items won't show up. That probably doesn't matter as long as one binder serves one show, but it needs a look. The layout manager and the trailing setAdapter call stay the same. A test should bind twice and assert that the adapter's item count equals the list size, not twice the size.